On the floating-ball coupon screen, pulling down or scrolling the coupon list can set off the wrong refresh gesture, or even crash. The list's own pull-to-refresh should be the only refresh on this screen, and the screen should stay stable while scrolling.

Right now the fragment inflates "douyou_ball_coupon" and looks up the ChildClickableLinearLayout and the XListView. It turns on XListView pull refresh and turns off pull load and auto load. The coupon list also sits inside an outer refresh container, "dy_ball_coupon_list_refresh_layout", which is probably a DouYouListViewSwipeRefreshLayout. That container still reacts to touches, so it competes with XListView's own pull refresh. Its isListViewBottom() also calls mListView.getChildCount() with no null check, and I suspect mListView is never set for this screen.

I could connect the list to the container and drop XListView's refresh, but that means reworking the coupon loading flow. It is simpler to disable the outer container with setEnabled(false) and leave gestures to XListView. I also need to add a null guard on mListView in isListViewBottom(), so any container without an attached list is protected too.

The lookup of the container is not null-checked, so the coupon layout must contain that id. A test should pull down the coupon list and check that only the XListView refresh runs, then scroll to the bottom and check nothing crashes.